The rank-mic dialog fragment no longer builds against the current presenter, view contract and helper classes it depends on. It still calls presenter methods and overrides view callbacks under their old names, and it still uses an action dialog and an image helper that have been replaced. The queue screen has to compile again and behave as it does now. The queue list, the count, the rank button text, the admin tools, queue removal and clearing, seat assignment and avatars must all keep working under the new contract.

Right now the fragment is written against an older contract. It overrides updateRankList, refreshRankButtonState, refreshRankButton, onRankEmpty, refreshAdminView, refreshRankList and closeDialog as if RankMicView declared them. It asks the presenter for getRankList, isRanking, changeRankState, removeRanker and clearRankList. It opens a RankMicActionDialog through showDialog and loads avatars through ImageHelper.displayImage. The presenter and view now expose other names, so those @Override annotations and calls no longer resolve.

The cause is a rename and reshape in the collaborators that this file never followed. The presenter now provides getRankQueue, isApplying, applyChairQueue, cancelChairQueue and clearRankQueue. I map each one to its old counterpart one for one. The toggle in the rank button click passes !isApplying() together with getMyUserId(), the same shape as before. The seat-mode check still tests for an empty queue plus admin, owner or room-admin status before showing "抱在线用户". The order in updateRankButtonText also stays the same: a user who is queued sees "取消排麦" even when they are on a chair.

On the view side, RankMicView now declares showSeats, showLoading, hideLoading, onSitSuccess, onSitFailure, showError and dismissView. I would rather not rewrite the fragment around those names. I keep the existing public methods as plain methods without @Override and implement each new callback by delegating to one of them. showSeats goes to updateRankList, dismissView to closeDialog, showError to refreshRankList, and showLoading, hideLoading and onSitSuccess all refresh the rank button state. onSitFailure goes to refreshAdminView, which also refreshes the rank button and count. I need to confirm in the presenter that it actually fires that callback when admin rights change, and I will document that in a comment so the routing is not read as a sit error handler. This keeps each behaviour in one place and limits the change to wiring.

createPresenter currently returns the raw MvpPresenter, and newPresenter returns a raw RankMicPresenter. I change both to RankMicPresenter<RankMicView>, and with that the MvpPresenter import goes away. Subclasses that override newPresenter keep working as long as they return a compatible type, but I should check them. In the row click handler, the seat-picking dialog becomes MicSeatSelectionDialog and is opened with showFor, taking the same user id and name. The avatar now loads through com.vellara.app.glide.ImageLoader.load with true as the last argument where the old helper got false. I need to check what that flag means in the new loader, so that avatars keep their intended shape and caching.

Two edge cases need care. closeDialog unbinds before dismissing, and refreshRankButtonState already returns early when mBtnRank is null. Because showLoading, hideLoading and onSitSuccess all route through that method, late presenter callbacks after dismissal stay harmless. refreshAdminView and refreshRankList do not have that guard, and updateRankCount uses getContext(). I should check whether the presenter can call onSitFailure or showError after the dialog is gone. The adapter is still built once from getRankQueue(), so the presenter must return a list that stays stable across calls, or later setData calls must supply the fresh list.

A test should check that the fragment compiles against RankMicView and RankMicPresenter. It should check that the rank button shows "取消排麦" while isApplying is true, "抱在线用户" for admins in seat mode with an empty queue, and that a tap calls applyChairQueue with the toggled flag. It should check that showSeats updates both the list and the count, and that dismissView closes the dialog. It should also check that a late showLoading after dismissal does not crash. Confirming and clearing must reach cancelChairQueue and clearRankQueue. A row action with rankPosition at -1 must open the seat selection dialog, and any other position must call sitChair.